On the add-credit-card screen, submitting a card number whose bank could not be identified shows the "card number incorrect or bank not supported" toast, but the form still goes ahead and submits anyway. Separately, card-number lookup seems off by default. The submit should stop on an unknown bank, and lookup should be on from the start.

In the submit path, once checkInput() passes, the code checks CommonUtil.checkIsNull(bankId) and shows the toast "银行卡号不正确或不支持该银行！". Execution then falls through. It builds paramMap with the mobile number and the other fields and carries on with the request, so the bankId it sends is empty or null. The toast has no effect on the outcome. The fix is to return right after the toast. That matches a guard clause. I don't want to wrap the whole request-building block in an else.

The other problem is that cardQueryEnabled is a plain boolean field, so it starts out false. That probably stops the bank lookup from running, which leaves bankId unset and makes every submit hit the error. Setting the field to true at declaration enables lookup from the start. I still need to check where the field gets turned off again.

A test should cover two cases. With an empty bankId, a submit shows the toast and sends no request. With a resolved bankId, the submit goes through.